Showing the transactions list, the live contest cards, the duo player list or a challenge list starts a fresh set of Volley request threads each time one of these adapters is created, even though the adapters never send anything with that queue. Building these lists should start no new network threads, so threads do not pile up while users move between screens.

TransactionAdapter's constructor calls Volley.newRequestQueue(context) and keeps the result in a requestQueue field. That call starts a cache thread and several NetworkDispatcher threads right away, and they stay alive for as long as the queue does. Nothing in the parts of this adapter I am editing sends a request through it, though I should still check its other methods before removing the field. If the field really is unused, every new list leaks idle threads. The same pattern exists in PlayerListDuoAdapter, liveContestsAdapter and ChallengeListAdapter. The last one has a doc comment saying each adapter gets its own Volley queue, which needs trimming.

Sharing one app-wide queue would also stop the leak. Still, if nothing uses the field, deleting the field, the constructor call and the Volley imports is simpler and leaves no queue to manage. The tests should count live NetworkDispatcher threads before and after the screen or adapter is built and assert the count has not changed. That covers the transactions screen, the live contest cards and the duo player rows.